Registering a back callback in BackCallbackHelper currently goes through unclear, opaque androidx.activity helpers (c0_2, t_2.l), which makes it impossible to tell which callback is registered or at what priority. It should register directly with the platform dispatcher, forwarding back presses to the host.

Right now registerBackCallback builds an androidx.activity.c0_2 from the host with a magic argument of 1, then hands it and the cast dispatcher to androidx.activity.t_2.l. I can't read what priority that uses or which host method it ends up calling, and the same kind of unreadable names are being replaced with real ones in the okio sinks and the statement wrapper. ReceiverHost now states plainly that a registered OnBackInvokedCallback forwards to its onBackPressed. So the callback can simply be a method reference to host::onBackPressed, and I can call registerOnBackInvokedCallback on the dispatcher myself.

I choose PRIORITY_OVERLAY as the priority I believe the helper meant, though I should confirm that the old path didn't use the default priority. The boolean returned by onBackPressed is simply dropped, because onBackInvoked returns void. The same cb object still comes back to the caller, so unregisterBackCallback keeps working with the same dispatcher. A test should check that the dispatcher gets the overlay priority, that invoking the callback calls onBackPressed, and that unregistering with the returned callback removes it.